The message-handler interface used across the client is being renamed. Its five callbacks for strings, bytes, vectors, flags and object arrays now use "handle" names instead of "dispatch" names. The row type's filter check has been renamed in the same pass. The note list still uses the old names, so it no longer compiles against the interface or the row type. It needs to follow the new names. Its behaviour must not change: filtering, pending-change application on code 100, and refresh notification with its error dialog all stay as they are.

The note list is an ArrayList of RowTable entries and implements MessageHandler. It has two filter loops. One returns the first row whose matches(filterValues) is true. The other collects every such row into a list. In handleFlag-style dispatch, mode 100 runs applyPending(change). After each change it calls refreshTarget.dispatchFlag(refreshCode, false). If that returns false, it builds the "Brak metody refresh" error message. The other four callbacks just return false.

The work is a mechanical rename to match the rest of the project. The dialogs and the note window are already moving to handleStrings, handleBytes, handleVector, handleFlag and handleObjects. I rename the five implementations here. I also rename the outgoing call on refreshTarget to handleFlag, because the target is another MessageHandler and keeps no dispatchFlag. Keeping old-named wrappers that forward to the new methods is an option, but it would only keep stale names alive. Every implementer has to change anyway.

The filter check becomes row.addRow(filterValues). That is an unclear name for a predicate. I still need to confirm in the row type that it returns a boolean and keeps the same matching semantics. Otherwise the find-first and find-all loops would quietly change meaning. The null-filter guards, mode 100 and the -1 refresh-code sentinel keep their current logic.

A test should pin down three things. Filtering returns the same rows as before. handleFlag(100, …) still applies pending changes. A refresh target that returns false from handleFlag still triggers the error message.